The game screen no longer builds against the rest of the app. It still refers to older names for several shared pieces: how it reaches the hosting activity, the game toolbar's click handlers, the analytics event options, the win-notification fields, the coin dialog's navigation arguments, and the view model's finishing check. The screen should compile and behave as before against the current versions of those components. That covers back handling, the wallet button, the win and coin dialogs, the WebRTC callbacks and the try-again flow. Until it does, the app cannot be built or shipped.

Today the game fragment reaches its host through `lifecycleActivity` everywhere. It uses that for registering the back callback in `onCreate`, for every `runOnUiThread` hop in the WebRTC signaling callbacks and `reportError`, for the coroutine scope handed to `viewModel.onLeave` from both the try-again timer and the back handler, and for the final `onBackPressed` once leaving finishes. The rooms list fragment is moving to the standard `activity` property in the same way. Using the plain Fragment accessor keeps behaviour the same because it is just as nullable: every call site already uses `?.`. The `navArgs` import also has to come from the fragment navigation package, since that is where the fragment extension for `by navArgs()` lives.

The other mismatches are API renames in code this fragment calls. The win-notification payload exposes capitalised fields (`ClawId`, `LevelBonus`, `UserLevel`, `UserExperience`, `Result` in the view model's handling), so building the win dialog directions must read `GameId`, `WonPrizeId`, `ExchangePrice`, `ImageUri`, `UserLevel`, `UserExperience`, `LevelBonus` and `PrizeExpiresAt`. I keep the argument order and the fallbacks exactly as they are: empty strings, 0, and 100 for the next-level experience. That way the win dialog receives the same values. `isFinishing` is a property on the view model now, not a function, so the early return in `onIceDisconnected` drops the call parentheses. That property still needs a look to confirm it reports the same thing the function did.

The toolbar's `setUpListeners` now names its lambdas `onBackClick` and `onWalletClick`. The bodies stay the same: a click sound plus the back callback, and the "Add Coins Click" event plus opening the coin dialog from "top menu". The analytics `sendEvent` options become `yandex` and `yandexEvent`. I pass the same event labels that were going into `methodFirebase` ("Add coin click", "Lets Play click", "Try again"). Whether `yandex = true` routes to the same backends that `default = true` did is something I should check in the analytics class before assuming nothing is lost in reporting.

The coin dialog is the one place where arguments merge, not just rename. Today the fragment passes `itemId`, `returnId`, `fromScreen`, and two flags derived from VIP status: `setOfferDelay` as not-VIP and `openSubscribe` as VIP. The dialog now takes `prizeId`, `prizePosition`, `from` and a single `isVip`. The two old flags were always exact opposites driven by `viewModel.isUserVip()`, so one boolean carries the same information. That assumes the dialog derives both the offer delay and the subscribe behaviour from it, which probably needs confirming in the dialog itself. I could keep computing two flags here, but the destination no longer declares them, so that is not an option.

Edge cases are mostly about nullability and timing. If the fragment is detached when a signaling callback arrives, `activity` is null and the UI-thread work is skipped, just as today. In the back handler, leaving finishes before the activity back press runs, and the callback is disabled by then, so that press takes the default path. Switching accessors does not change that ordering. `onLeave` still gets a possibly null scope when detached.

For tests I want to pin down a few things. The win dialog directions get the capitalised payload fields in the same positions, with the same defaults when fields are null. The coin dialog gets `isVip` equal to the VIP state for both VIP and non-VIP users, plus the right prize id, position and origin string. The toolbar back and wallet handlers fire the same sound, analytics event and navigation as before. A back press during play leaves and then lets the default back through.